The shared extensions file holds helpers that are specific to UrbanHelper and MyCuAppWidget, so the generic utility code depends on the push and widget packages. Those helpers should live with the classes they extend, leaving the common extensions file free of those dependencies.

Today this extensions file defines generic helpers on Any, Activity, Fragment and ViewModel. Next to them sit MyCuAppWidget.showToast, UrbanHelper.logError and UrbanHelper.showToast. Because of those three, the file has to import app.push.UrbanHelper and gr.fenvomex.vodafone.widget.MyCuAppWidget. That couples a general utility module to two feature classes, and any code that uses the plain helpers pulls those packages in with it.

I am moving each extension into the file that declares its receiver. UrbanHelper's file gets logError and showToast, plus an android.util.Log import it did not have before. MyCuAppWidget's file gets its showToast. I keep the signatures and bodies as they are, so the behaviour is the same. Extensions are resolved statically, so a call site only keeps compiling if the function is visible from its package. The callers probably share a package with the receiver, but I still need to check for imports that pointed at the old location. I also need to confirm that this file still needs the Log import for its remaining helpers. A compile check covers most of this. A test could also pin down that logError still logs under the receiver's simple class name.